BirthdayUtils no longer builds against the birthday record's base class, whose fields and methods now have descriptive names instead of single letters. The utility still reads cursors into the old field names. It still branches on the deprecated ActionBarActivity. It tints the action bar through a method whose name is unclear. One range reader also never closes its cursor. I want the helpers to compile against the readable record and read every BIRTHDAYS column into the matching field, with unchanged behaviour. Header tinting should keep working for every AppCompat activity, and that reader should stop leaking its cursor.

BirthdayUtils holds the shared cursor readers. readBirthdayFields copies the common BIRTHDAYS columns into a BirthdayEvent, and several range readers add IS_LUNAR_YEAR, DATE_OF_BIRTH and originalDate on top. Today these assign to fields such as contactId, phone, profile, color, favorite and lunarYear. The base class e now declares contactsId, phoneNumber, photoUri, displayColor, isFavorite and isLunarYear. BirthdayEvent already uses the new names, with methods like isLunar() and getNextBirthdayMillis(). So this file is what stops the build, and each assignment has to point at the renamed field.

The mapping is one to one, and the javadoc on e confirms the one non-obvious case. PROFILE is "a photo file path or URI", so it goes to photoUri. PHONE_NUMBER goes to phoneNumber, CONTACTS_ID to contactsId, and IS_FAVORITE to isFavorite. colorForId(event.id) feeds displayColor. Every range reader that sets lunarYear switches to isLunarYear. I keep each column read exactly as it is and change only the target field, so the values stored do not change.

applyHeaderColor checks ActionBarActivity first and AppCompatActivity second. ActionBarActivity is the deprecated subclass of AppCompatActivity, so one instanceof AppCompatActivity check covers both. That lets me drop the import and the extra branch. The call ab.a(bgActionBar) has an unclear name. It is given a ColorDrawable for the bar background, so I use ActionBar.setBackgroundDrawable, which states the intent and is the public API. The null check on ab stays. The Lollipop branch and its ClassCastException note stay as they are. I only reword the doc comment to say the bar is tinted for AppCompat activities.

One range reader loops with do/while over the cursor and returns birthdays without closing it. Over time that leaks cursors from the provider. I close it just before the return and guard for null, since the query may return null. The readers next to it probably close their cursors already. I still need to check each one rather than assume they do. If a reader can throw partway through the loop, a try/finally would be sturdier. For now the missing close is the concrete gap.

The reminder-row helper inflates LayoutIds.edit_reminder_item. I switch that one reference to R.layout.edit_reminder_item. The ViewIds lookups around it stay as they are. I need to confirm that R is imported in this file and that the layout resource has that name. Other callers of the renamed fields live in adapters, views and the editor. They should fail to compile until they are updated, so the compiler shows me where they are.

For tests, the new BirthdayContentProviderTest already inserts rows through a ContentResolver under Robolectric. A useful companion test inserts a row with every column set, including CONTACTS_ID, PHONE_NUMBER, PROFILE, IS_FAVORITE and IS_LUNAR_YEAR. It reads the row back through the BirthdayUtils readers and asserts that each value lands in the matching renamed field, and that displayColor equals colorForId(id). A second check calls applyHeaderColor with an AppCompatActivity and confirms the support action bar's background becomes the ColorDrawable color.